AlbumFolderLayout, the album folder popup with its mask, fails when inflated from an XML layout because it lacks the constructor overloads the inflater and Java callers need. It should work from layouts, and its showing state should be read with a method call, isOnShowIng().

Today AlbumFolderLayout has a Kotlin primary constructor whose attrs and defStyleAttr have defaults. On the JVM that yields only the full three-argument constructor. The layout inflater looks for the (Context, AttributeSet) constructor, so declaring the view in XML probably fails at inflation. Adding @JvmOverloads generates the one-, two- and three-argument forms while keeping the same defaults, null attrs and a defStyleAttr of 0. This matches the @JvmOverloads pattern in SmartTableFrame, FileImageView and FileVideoView. Writing the secondary constructors by hand would just repeat what the annotation produces.

The showing state is now a read-only property, isOnShowIng, backed by isShowing. Callers that are changing with this probably expect to call it as isOnShowIng(), so I am turning it into a function that returns the same value. Kotlin callers that read it as a property need a look and must add parentheses. A test should inflate a layout that contains the view, and check that isOnShowIng() follows isShowing through a show and a hide.